The add-candidate view holders no longer compile. The adapter's refresh method has been renamed, and the generated binding classes are now assigned through setter calls instead of property assignment. SubContractorViewHolder needs to work against these current APIs so the add-candidate screen builds and refreshes as before.

SubContractorViewHolder's bind assigns three binding variables, candidateModel, subContractorModel and contractorModel, with Kotlin property syntax. Later it calls addCandidateAdapter.refresh() once the sections have been shown or hidden. The adapter now exposes refreshAll() rather than refresh(), so that call breaks. The other view holders in this set are moving to explicit setter calls on their bindings, such as setHeaderModel, setCandidate and setModel, so I'll do the same here with setCandidateModel, setSubContractorModel and setContractorModel. I could keep property syntax, which would still resolve through Kotlin's setter mapping, but matching the sibling holders keeps things consistent. I'm not changing any behaviour.

The rest of bind stays as it is: applyCardBackground, the section show/hide logic, executePendingBindings and bindErrors. Other callers of refresh(), items and the older context helper are being moved in the sibling files. The real check is a full build, plus a quick look that toggling sections still refreshes the list.